The login helper's error and cancel toasts cast `context` to `Activity` before passing it to `Toast.makeText`. The cast adds nothing, because `makeText` accepts any `Context`. It also makes the code suggest the toasts depend on an Activity. The comment above the OAuth call repeats that suggestion. This is part of a wider cleanup that removes redundant casts across the codebase. Behavior should stay exactly as it is today, with less noise.

In the WeChat OAuth flow and in the second auth flow further down, `onError` and `onCancel` both call `Toast.makeText((Activity) context, ...)`. `Toast.makeText` takes a plain `Context`, so the cast is redundant. I'm dropping it in all four places and passing `context` directly. The comment before `doOauthVerify` says any non-Activity context throws ClassCastException there and that "the toasts below cast it the same way". After this cleanup that second clause is false, so I'm trimming the comment to cover only the `doOauthVerify` cast.

The `(Activity) context` passed to `doOauthVerify` has to stay, because that SDK method probably needs an Activity. Callers must still pass an Activity, and the first requirement still fails first for any other context. The cleanup therefore changes nothing at runtime: the toasts only run after `doOauthVerify` has already accepted the cast, and the text, duration and `callback.onResult(null)` calls stay the same. The same sweep drops needless view casts on `findViewById` and a raw `Collection` cast in `adapter.addData`. Those are compile-level tidy-ups too. A test adds little here beyond confirming that cancel and error still show their toast and report null to the callback.